The app never learns about newer builds. The provider that UpgradeTask uses for server package info always returns nothing, so no update is ever offered. It should fetch the backend's upgrade description, with version code and name, description, md5 and a list of download URLs. The upgrade flow can then download and verify a newer APK, show the update dialog, and install it (issue 13).

Right now the UpgradeTask.Provider registered in MyApplication has a provide() that returns null, with a comment saying the info comes from the backend. So the upgrade path never has a package to compare against the installed version code. The backend answers at the configured backend_url plus "/upgrade" with a JSON object of vercode, vername, desc, url (an array) and md5. I'll fetch it with HttpFetcher.get and Settings.get("backend_url"). Then I'll copy the fields into a Bundle: vercode as an int, the strings through optString so a missing field doesn't throw, and url as a String array. I keep the whole URL list and don't pick one, because the download side probably tries them in order, falling back when a file fails the md5. The offer the tests expect depends on that.

Failures need care. The network could be unreachable, the body could be malformed, or vercode or url could be missing. I catch everything and return null, which keeps today's "no update" behaviour rather than crashing the background task. I should check that provide() runs off the main thread, since it now does network I/O. The test should pin down four things. A newer vercode leads to UpdateDialog being started. The kept APK matches the offered md5 after the first URL's file fails. The dialog shows the version name and description. Accepting fires an install intent, and cancel starts nothing.